Batch invoice download has two problems. The zip file name comes out wrong: it should read like "发票下载<type>。", but the type text ends up in the wrong place. Also, when an invoice's PDF cannot be fetched, that invoice is silently left out of the download. The user should get an error naming the invoice number instead.

In downloadFile, the arguments to String.format are in the wrong order. invoicetype is used as the format string and the localized "发票下载%s。" text is passed as the argument. So the file name is basically just invoicetype, or something odd if that value ever contains a format specifier. The fix is to use the ResManager.loadKDString result as the format string and pass invoicetype as its argument. The translation key InvoiceQueryControl_10 stays as it is.

In the loop that gathers file bytes, the respData is Base64-decoded and added to list only inside the if-branch. When that condition fails there is no else, so the invoice just disappears from the zip. I'd rather fail loudly than hand over an incomplete archive that looks complete. I'll throw a KDBizException whose message includes fileMap.get("fileInvoiceNo") and asks the user to confirm the PDF has been generated. That message needs a new resource key, InvoiceQueryControl_52. Throwing aborts the whole batch, which I think is the right behaviour. Tests should pin down two things: the generated name contains the formatted Chinese prefix followed by the type, and a failed fetch raises an error naming the invoice.